The banner contract on the transaction details screen exposes clicks with a BannerAction, rating feedback and comment taps. Banners now need to report a close tap, an action-button tap (each carrying the banner itself) and the moment the banner is shown, so callers can dismiss it, run its action and track impressions.

Today renderBanner in TransactionDetailsScreenContent takes the BannerSModel cell and a modifier, plus three callbacks. onBannerClick passes a BannerAction, onFeedback passes an Int, and onCommentClick takes nothing. That shape fits a feedback-style banner. It gives the caller no way to learn that the banner was closed or that it appeared on screen. I'm replacing those three callbacks with onCloseClick and onActionButtonClick, both of which receive the whole BannerSModel, and onBannerVisible, which takes no arguments. I pass the model rather than a BannerAction because the caller probably needs the banner's identity to dismiss it or send analytics, and the model carries that. I'll also update the KDoc to describe the new callbacks.

Every implementation of this interface and every call site of renderBanner has to move to the new signature. The BannerAction import may become unused and needs checking. Any handlers for feedback and comments upstream need a look to see whether they go away. Tests should confirm that each callback fires with the right cell. They should also check that onBannerVisible fires once per appearance and not on every recomposition.